In the main activity, the local flag that decides whether the "me" tab's message badge shows is named `magess`. The visibility parameter of `setMeIsShow` is named `gone` even though it can be any visibility value. Rename both so they say what they hold. Behaviour stays exactly the same.

The tab setup reads the "private_lawyer_toggon" preference, with a default of true, into a boolean called `magess`. It then shows or hides the `mMeIndicator` message badge from that value. The name is unclear and says nothing about visibility, so I'm renaming it `isShow`. `setMeIsShow(int gone)` passes its argument straight to `setMsgVisibility`. Callers can pass `View.VISIBLE` as easily as `View.GONE`, so calling the parameter `gone` is misleading. I'll rename it `visibility`.

Both names are local: one is a variable and the other a parameter. Callers of `setMeIsShow` don't need to change, and the method name and signature stay as they are. I'm leaving the preference key string alone, because renaming it would break values already stored. The null check on `mMeIndicator` stays. There is no behaviour to test beyond a compile and a quick check that the badge still follows the preference.